The software updater leaks file handles. When downloading an update fails partway, the URL input stream stays open. When writing the new software to disk fails, the output file stays open. Both streams should be closed even when an error happens, so retries and file replacement are not blocked by stale handles.

GetURLContent declares its InputStream inside the try and reads it in chunks. Any exception jumps to the catch, which only logs and returns an empty array, so a stream that was opened but failed mid-read is never closed. The save step has the same problem. It opens a FileOutputStream on f2 and calls write, then close. If write throws, close is skipped, and the open handle can get in the way of the rename and delete steps that follow, probably most on platforms that lock open files.

For the download, I'll move the stream variable above the try so the catch can see it. There I close it only if it's non-null, and I ignore any failure from that close so the empty-array return still happens. For the save, I'll wrap the write in try/finally so close always runs. Any exception still reaches the outer handler as it does now. A test should force a failing read or write and check that the stream is closed.